The custom HUD control picks what to draw and how big it is by comparing its id against bare numbers (8 for the heart row, 12 for the coin icon, 28 for the game-won hero), and its cached frame width has a vague name. Nobody reading the switch can tell which control each branch serves without hunting for where the ids are assigned. I want the id checks to read as what they mean and the field name to describe its content. Drawing, sizes and behaviour must stay exactly as they are. This matches the wider cleanup of magic numbers elsewhere in the game.

MyCustomControl stores the id passed to its constructor and branches on it in four places. The constructor caches the width of effects frame 56 in newWidth when the id is 8. The paint routine switches on 12 to draw coin frame 41 next to the collected-coin text, on 8 to draw three heart slots, and on 28 to draw hero frame 76. getPreferredHeight and getPreferredWidth switch on the same three numbers to report frame sizes. The numbers carry no meaning on their own, and newWidth says nothing about what it is the width of. It is only used for the heart slots.

I'll replace each literal with a named constant on Constant: HEART_COLLECT_CONTROL1 for 8, COIN_CONTROL for 12 and GAME_WON_HERO_CONTROL for 28. I'll rename newWidth to heartWidth. A local static final in this class would also remove the literals. But the same ids are probably assigned wherever these controls are created, and Constant is already where the rest of the game keeps shared values. Other code is getting the same treatment for game states, such as STATE_LOGO, STATE_MENU_LOADING and STATE_MAIN_MENU, so one shared home keeps things consistent. I still need to check that these three id constants exist in Constant, or add them there.

The main constraint is that the ids are used as case labels. Each constant therefore has to be a static final int set from a literal, or the switches will not compile. Their values must be exactly 8, 12 and 28, or the wrong branch runs and the control draws nothing and reports zero size. The constructor check must use the same heart constant as the paint and size switches, or heartWidth stays zero and all three hearts stack at x 0, 1 and 2. I'll keep the drawing arithmetic as it is: (i * heartWidth) + i, the fixed three-slot loop, the saveHeart.length check, and the fallback to frame 56. The existing comments keep describing that code correctly.

The renamed field is package-private, so I should search for any other reference to newWidth before renaming. Wherever these controls are constructed, the literal ids should probably switch to the same constants so the two sides cannot drift apart. That still needs a look. A check should confirm that the heart, coin and hero controls give the same preferred widths and heights as before. With a 20 px frame, the heart slots should still land at x 0, 21 and 42. An unknown id should still give zero for both sizes and draw nothing.